The reader helpers duplicate things that already exist elsewhere. Page info is built from project-local spec and id wrappers rather than WorkManager's own types. The night-mode dynamic-colour check reads a different source than the settings screen. One source of truth is wanted for each, so behaviour stays consistent.

Today `createPageInfo` takes a `SpecRecord` and returns a `DataStore`, built from the raw `generation` and `id` fields in that order. Those wrappers mirror WorkManager's `WorkSpec` and `WorkGenerationalId`, so callers probably have to convert between them. I'll change the signature to accept a `WorkSpec` and return a `WorkGenerationalId`. I'll keep the `getClass()` null guard. I have to watch the argument order: the WorkManager constructor takes id first and then generation, the reverse of the current wrapper. The generation is read through `getGeneration()`. Every caller of `createPageInfo` needs checking, and any remaining uses of the local wrapper types need a look.

In the night-mode branch guarded by flag 8192, the check goes through `ThemeSupport.isDynamicColorEnabled`. The settings screen is switching to `DynamicColourLock.isEnabled`, so the reader should read that same source. Otherwise the toggle and the rendering could disagree. The unused local `dynamicThemeEnabled` stays as it is. A test should pin down that the id and generation round-trip correctly into the result. It should also check that toggling dynamic colour in settings changes the night background path.